On the gas screen, long-pressing a row opens its dialog, but when the finger lifts the row's checkbox also toggles. After a refresh, the old selections stay even though every row comes back unticked. Selection state should match what the user sees on screen.

Right now the long-click handler shows the dialog and returns false. That leaves the long press unconsumed, so on release the row's click listener also runs and toggles the checkbox, a side effect nobody wants. Returning true consumes the event and keeps the checkbox as it was. That is better than trying to undo the toggle inside the click listener. Separately, in the refresh response path, fillMyGas and fillIncomingGas rebuild every row unticked, while selectedGas and selectedIncomingGas keep whatever was selected earlier. Later actions could then work on items that no longer look ticked.

I'll clear both collections just before the two fill calls, so the data and the view start empty together. I should probably check that nothing else reads those selections between the dismiss and the refill. A test should long-press a row and assert the checkbox state and selection stay unchanged. It should also tick rows, refresh, and assert both selections are empty.